The saved-photos grid adapter still refers to the old PhotoItem model, so it no longer lines up with the list the saved-photos screen now builds. The adapter should use the saved-creation item type the screen populates, so the gallery compiles and shows each thumbnail with its date.

PhotoListAdapter imports PhotoItem from the model package. In getView it casts photos.get(position) to PhotoItem, then reads getDate() for the label and getPath() for the thumbnail load. The screen that fills this list, Kindlenewclass9, now adds CreationItem objects from the savemethod package, each built from the formatted last-modified date and the absolute file path. That leaves the adapter casting to a type the list no longer holds, which would fail at runtime or no longer compile. The fix is to switch the import and the cast to CreationItem and update the class comment to match. There is no gain in keeping PhotoItem alongside it, because the producer and the consumer need to agree on one type.

CreationItem probably offers the same getDate() and getPath() accessors, but I still need to confirm that. Other places that read this list may also need checking. Some other save listeners import a PhotoItem directly under the Frame package. A test should confirm that each cell shows the date label and that the image loads from "file://" plus the item's path.